The app's HTTP client writes every request and response body to the system log, so login passwords and other user data end up in logcat. We still want each call and its result traced for debugging, but without form fields, headers or bodies being kept.

Today getOkHttpClient builds an HttpLoggingInterceptor whose logger sends every line to Log.e under the "okGo" tag, at Level.BODY. That level prints headers plus full request and response payloads. The login form's password= field and whatever the server returns therefore go straight into the system log. I drop the level to BASIC, which keeps the method, URL and response status lines. The alternatives are worse. HEADERS would still print cookies and tokens. NONE would lose the trace we rely on. A custom redacting logger means parsing text line by line, and that breaks easily. I also rewrite the KDoc so it no longer promises full bodies.

One edge case remains: BASIC still prints the URL, so any endpoint that puts user data in a query string would still show it. Those call sites probably need a look. The login test should pin both sides. Some "okGo" log line must contain "/login", and no line may contain "password=".